A shaped box does not get marked as a semantics traversal group, so accessibility services such as screen readers may move through its children in the wrong order or mix them with content outside the box. Shaped boxes should once again behave as one traversal group.

ByteDispatchFunction is a Function1 that picks its behavior by a kind number in a switch. It already handles kinds such as 27 (reading display density from a Context) and 28 (Resources). The note I'm adding says kind 24, a shaped box's semantics lambda, is moving back here from ByteDispatchFunctionRest. So in this class, kind 24 currently has no case for the shaped box's semantics. Until I check the other class, I'm not sure what an instance built with kind 24 does now. Most likely it falls through to a default branch and the traversal-group flag never gets set.

The fix adds a case 24 here. It casts the argument to SemanticsPropertyReceiver, touches the delegated property entry at index 5 of SemanticsPropertiesKt.delegatedProperties, sets NodeKinds.m to Boolean.TRUE, and returns Unit. That matches the shape of the other cases in this class. It also needs the KProperty import. I still have to remove the matching kind-24 branch from ByteDispatchFunctionRest, so there aren't two handlers that could drift apart. A test should check that a shaped box's semantics node ends up with the traversal-group property set to true.